The Android activities and the device list adapter cast every result of findViewById to its concrete view type, for example Button, TextView or ImageView. Newer compile SDKs make findViewById generic and infer the type from the target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In MainActivity.onCreate, every view lookup is written with an explicit cast. This covers btn_checkwifi, tv_home_wname, iv_wifi_level, tv_wifi_level, iv_home_winternet, tv_hotspotCount, tv_devicesCount and ivlogo_main. Each one assigns to a field that is already declared with the matching type. The same pattern appears in LoginActivity, DevicesActivity, SplashActivity and ConnectedDeviceAdapter's getView. The generic signature of findViewById, `<T extends View> T`, lets the compiler infer T from the assignment target. That makes the casts dead weight. I drop them and keep every assignment target as it is.

This only holds if the project compiles against an API level with the generic findViewById, probably 26 or higher. I should confirm compileSdkVersion before relying on it, because on an older SDK the uncast lines would not compile. The casts do their checking only at runtime today. With inference, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment site. So the runtime failure mode stays the same. For the adapter, view.findViewById on a View works the same way as on an Activity. I leave the lines around the lookups untouched: the receiver registration, the intent filters, the click listener on ivlogo_main, and the ViewHolder construction. No new test is needed. A clean build with no cast warnings, plus a quick launch of each screen that confirms the views bind, pins down that nothing changed.